On the express tracking screen, a successful lookup by tracking number and courier shows nothing. Error codes pop up in a dialog, but when the query succeeds the parcel's route steps, with their times and places, never appear in the list. Users need to see where their parcel has been.

Right now getSource sends the trimmed tracking number and shipperCode to ExpressSearch and passes the reply through HttpResultFuncAll into a ProgressSubscriber. In onNext, a non-zero code opens ToolDialog and returns. On success nothing happens, so the list stays empty. Part of the reason is probably that EbusinessOrderHandle only declares the nested TracesBean type. It has no field that holds the route steps, so the data has nowhere to go. I will add an ArrayList of TracesBean named Traces, matching the reply key, with a getter. On success I will pass beans.data.getTraces() to expressSourceAdapter.updateListView.

I am refreshing the adapter that already exists rather than building a new one. That keeps the error path untouched. There are edge cases I still need to check. If Traces comes back missing, getTraces returns null, and I need to confirm that updateListView handles null or an empty list. I also need to check that beans.data is never null when the code is zero. A test should feed a successful reply with several traces and check that the list shows them, and check that an error code still opens the dialog and leaves the list alone.